When a user creates a nearby party room, the room that opens does not show them on the host's seat as its creator. The user should open their new room as its host, and should be host again when they reopen it from the nearby list later.

Right now, after a successful create, NearbyPartyRoomCreateDialog builds a LiveFeed from the result. It sets relateid, publicroom, title and isPRoom, then calls ActivityJumpUtils.jumpLiveActivity. It never sets feed.author. The live screen probably decides who the host is from the feed's author, so a feed with no author leaves the creator off the host seat. The room might even be treated as ended. The fix is to fill in the author with the current user at creation time. There is already a helper, CreateAuthorBeanHelper.createCurrentUserBean, which I'll call with false. That seems better than building an author bean by hand from uid and nickname in the dialog, and it keeps the bean consistent with other places that make one. I still need to check what the boolean argument controls.

Reopening from the list goes through a different path. That path has to carry an author that matches the current user as well, and I still need to look at it. A test should create a room as a logged-in user ("Ann") and confirm that the room shows Ann on a seat with three free seats. It should then restart, tap the room in the nearby list, and confirm the same host layout.